The attendance ring in the detail screen almost always shows empty, or at most full. Integer division of working headcount by expected headcount truncates to 0 or 1. The ring should show the actual attendance percentage, 0 to 100, so staff can read how many people are present.

Right now, when getAttend_peoples_num() is non-zero, the code divides getWork_peoples_num() by it using integer arithmetic and passes the result straight to mRingprogressbar.setProgress. The same value goes to XLog.d. Any partial attendance truncates to 0, and full attendance gives 1. The ring probably expects a 0–100 scale, so it barely moves. The zero-denominator guard stays in place, and so does the else branch that sets 0.

I multiply the working count by 100 before dividing. That keeps integer math and fits the progress API. Converting to float and rounding would work too, but truncating toward zero is fine for a ring. Multiplying first matters: dividing first would still truncate. Overflow is not a realistic risk at headcount sizes. If the working count ever exceeds the expected count, the value goes past 100, and it is worth checking how the ring handles that. A test should pin 3 of 4 to 75, 4 of 4 to 100, and 0 expected to 0.